Saving a customer through the bound entity should tolerate the shape of data callers really pass. A key that is not an attribute of the entity (such as a nickname) should be passed over rather than break the save. A relation given as null, whether a to-one like dept or a to-many like orders, should be passed over too, on both update and insert. On insert, a null dept should leave the customer's dept column empty. Separately, MDBUtil.distinct over a numeric attribute of fetched rows should count equal values once. Callers build DataObjects freely and reuse fetched rows, so these cases come up in normal use.

Save, as it stands, probably walks the keys of the incoming DataObject and resolves each one to an attribute and a column. A key with no attribute, or a relation whose value is null, then seems to reach code that expects a real attribute or a nested object, probably to read a foreign key from it. I want save to skip keys that resolve to no attribute. A null to-one relation should turn into a null foreign key. A null to-many relation should be ignored, because it has no column of its own. I could refuse unknown keys with an error instead. But callers often hand back objects carrying extra data, so skipping is the friendlier choice. Update and insert probably build their column lists separately, and both need the same handling.

In the tests, I update customer 4 with the extra nickname key and orders set to null. I then insert Eve with dept and orders both null, and check that t_customer.dept_id for Eve is null. For distinct, I set order 2's amount to 100 and expect two distinct amounts across purchases. That should show that equal numbers are grouped even when they may arrive as different numeric types or scales. That cause is still a guess I need to confirm in MDBUtil.distinct.